On the recipient form, editing an 8-character BIK code can leave the bank name, the validity icons and the valid state from an earlier match in place, even when the new code matches nothing. Clearing the BIN can also leave the form-level validity stale. Both fields should reset and the form should re-evaluate.

Today, when the BIK text reaches 8 characters, the code loops over bikCodes. On a match it sets the BIK on transfer and fills the name from bikNames. Nothing clears the earlier state before the loop, so if the user changes one character of a valid code to an unknown one, etBikName keeps the old bank name, the right-hand drawables still show the old result, and correctBik probably stays true. My fix is to reset etBikName, both drawables and correctBik at the start of the 8-character branch, before the loop runs. A match then sets everything again, and a miss leaves the field cleared and invalid. I'd rather do this than add an else after the loop, because it also covers a code that is re-entered or replaced by paste.

In the BIN reset method, correctBin is set to false but checkCorrect() is never called. The overall validity, probably the enabled state of the submit button, therefore isn't recomputed. I'll call checkCorrect() there. I still need to look at whether the BIK path ends by calling checkCorrect() after a miss. Tests should cover going from a valid BIK to an unknown 8-character BIK, which must clear the name and make the form invalid, and clearing the BIN, which must update validity.